When a download thread's connection fails and is retried, the reported progress runs ahead of the real byte count, and the resumed range can start at an old offset. A retry should resume from the exact byte reached, with every byte counted once.

Right now the read loop adds each chunk to `progress` and reports it through `onThreadProgress(len)`. It only moves `info.start` forward inside the save block, every 1024 reads. So when a read fails between saves, `info.start` still holds an older offset. The retry seeks there and downloads bytes again that were already reported to the listener. Those bytes get counted a second time. On top of that, `progress` does not seem to be reset when the retry begins, while `originStart` is taken fresh from `info.start`. So `progress + originStart` overshoots the true position. I still need to check where `progress` is declared and whether anything else reads it.

My fix is to set `progress` to zero at the start of each attempt and to move `info.start` forward after every single read. It stays behind the same `<= info.end` guard, so a server that sends extra bytes cannot push it past the range end. The database write stays on the 1024-read cadence, so there is no write per chunk. Throttling the in-memory update as well would bring the stale offset back.

A test should make the stream fail partway through a thread and then let it retry. It should check three things: the file matches the source, the total reported through `onThreadProgress` equals the range length, and `info.start` ends at `info.end`.